When signing or decrypting fails in the software key engine, the method swallows the IOException or NoSuchAlgorithmException, logs only when verbose logging is enabled, and returns null. Callers can't tell what went wrong. Failures should surface as an exception carrying the original cause.

Right now the sign/decrypt path catches IOException and NoSuchAlgorithmException from the pkcs1.a call, sets ret to null, and logs only if MLog.verboseFlag is set. So by default the failure is invisible. The caller gets a null result and probably fails later with a less useful error, or treats null as output. I want each catch to throw CryptoEngineException with a clear message and the original exception as cause. Then the caller learns the operation failed and why, instead of checking for null. I'm keeping the verbose log line, typo included, so logging behaves the same.

I'm assuming CryptoEngineException takes a message and a cause. I also need to check whether it is checked or unchecked. If it is checked, the method signature and its callers need a look. Callers that currently test for null may need to catch this instead. A test should force each exception type and assert that CryptoEngineException is thrown with the original exception as its cause, not a null return.